The WeChat login callback in LoginActivity uses placeholder parameter names (p0, p1, p2, param) that say nothing about what they carry. This makes the suspend-based auth flow harder to read and maintain. The parameters should have descriptive names, and login behaviour must stay exactly the same.

The UMAuthListener passed for SHARE_MEDIA.WEIXIN resumes the suspended coroutine in several places. onComplete resumes it with the auth map. onCancel and onError resume it with a FirmException ("取消微信登录" and "微信登录失败"). onStart does nothing, so the coroutine stays suspended. The parameters are named p0, p1 and p2, with the result map called param, so a reader has to look up the SDK interface to know which is the platform, which is the action code and which is the throwable. I'll name them platform, action, data and t, in line with the other readability renames being made across the project, such as hahTips to hasTips.

This is purely a rename. Kotlin overrides match on parameter types, not names, so the overrides still resolve. The only body that uses a parameter is onComplete's it.resume, which needs to switch from param to data. The error paths still ignore the throwable, which I leave as it is. No behaviour changes, so the check is simply that it compiles and the cancel, error and complete paths resume exactly as before.